The zoom animation class keeps its zoom scale in fields named as if they held a position (start, target and current "position"), and the helper that clamps a requested scale is also called a position getter. The class comment has to explain that the "position" fields really hold the scale. This misleads anyone reading the zoom, fling and layout code that reads these values, since they are multiplied into image sizes and focus offsets. The names should say what the values are, a scale, with no change in behaviour.

The zoom animation class holds startPosition, targetPosition and currentPosition, and the class comment admits these hold the zoom scale. startAnimation converts the requested scale through getPosition, which only calls clampScale(scale, false), so the "position" is a scale clamped with the loose bounds, whose upper limit is 1.4 times maxScale. Everything downstream treats it as a scale. interpolate blends it linearly and, for type 9, multiplies it by AnimationCurves.scaleAt. The snap path clamps currentPosition between the base and max scales. updateSnap passes it to calculateStableBound. The word "position" is simply wrong, and it sits right next to real positions such as offsets and X coordinates, which makes the focus arithmetic hard to follow.

I want to rename the three fields to startScale, targetScale and currentScale, and rename getPosition as well. I could call it something like getClampedScale. But clampScale takes a boolean, and the false variant is the one that allows the extra headroom during gestures. getLooseScale says that this is the permissive clamp, not the strict one. Inlining clampScale(scale, false) at each call site would also work. However, the helper is public, and other code may call it, so I keep it as a named method and search the project for callers of getPosition before renaming it. I also rename the local in startAnimation to clampedScale so the comparison reads as scale against scale. Once the names speak for themselves, the class comment can drop its note about the position fields. The comment on interpolate should say "multiplies the scale" instead of "scales the position".

The fields are public and are read from other classes, so the rename has to reach them too. In FlingAnimation, updateSnap and the snap-back calculation read zoomAnimation.currentPosition for the stable bound, the clamp and the focusX shift. ImagePositionController uses it far more widely. It initialises each box to 1, checks whether a box is at its base scale in updateScaleRange and resets it there. It computes box width and height, the gesture focus point, the wanted scale in scaleBy, and the bounds in scrollPage. Each of these needs the new name. I will search for any other readers. The inline example in FlingAnimation that mentions "position 3.0" probably deserves a look too, so its wording matches.

This must not change behaviour, so the edge cases are about keeping logic exactly intact. startAnimation must still return false when both the offset and the clamped scale already match, except for type 9, which always restarts. Type 2 must still copy the target scale into both start and current at once. In interpolate, progress at or above 1 must still jump to the targets. Non-type-9 animations may still finish early once both values reach their targets. The offset must still be truncated toward zero. The Float.compare checks stay as they are.

I considered keeping the old names and just improving the comments. But several callers in the controller already store the field in a local called scale or multiply image sizes by it. The mismatch lives at the call sites, not only in this class, so comments alone would not fix it.

A test should pin behaviour down rather than names. It should check that startAnimation returns false when called twice with the same offset and scale at a type other than 9, and true for type 9. After a type 2 start, currentScale should already equal the clamped target. A scale above 1.4 times maxScale should come back clamped through getLooseScale. Interpolating offset 0 to 100 at progress 0.255 should give 25. Box sizes in the controller should still equal the image size times currentScale, rounded.